The player's track menus for audio, subtitles and video need to actually change what plays. Picking a row should play that exact track, and picking the "none" row should switch that kind of track off. Today the activity does not offer this cleanly through media3's own types, and callers reach the player through casts to unclear types. The result should be predictable track switching from the overlay.

Callers already expect two things from `PlayerActivity`. The action callback reads and writes track parameters through `getPlayer()`, and its default branch calls `applyTrackOverride(3, null)` to turn text off. So the activity should expose an `ExoPlayer` field and getter with the real media3 type. That lets callers use `getTrackSelectionParameters()` and `setTrackSelectionParameters()` directly, instead of casting to `V1.F_2` and building `m2.k_2` objects. I'll add the override method here so every menu row goes through one place.

Parameters are immutable, so the method copies them with `buildUpon()`, changes them and sets a fresh build. I call `setTrackTypeDisabled(type, option == null)` in both cases. That way choosing a real track re-enables a type that an earlier "none" choice disabled, which is an easy edge case to miss. `setOverrideForType` replaces any existing override for that type only. I build it from the option's group via `getMediaTrackGroup()` and its track index. The type numbers follow media3 (1 audio, 2 video, 3 text), and I'll note that in the doc comment.

The method assumes `player` is already set before any menu is open. Whoever creates the player probably needs to assign the field, which still needs a look. A test should check three things. Picking an option enables its type and overrides to that track. A null option disables the type. Overrides for other types are left alone.